If a send times out or is interrupted, its transaction thread keeps running, and its response can arrive after a new transaction has opened and overwrite it. Once a new transaction or send begins, the Get functions should never report a stale result from an abandoned send.

Today `openTransaction` resets `response` to null so that the Get functions return `noResponseError`. But the `TransactionThread` started by the send keeps running after the caller stops waiting. It later calls `setResponse`, which stores whatever it is given. Interrupting that thread is no fix, because the gateway may already have done the work, as the warning about checking the batch admits. So I will record which thread is the current send's, set when the send starts and cleared in `openTransaction`. `setResponse` then accepts a response only from that thread. Making both methods synchronized keeps a reset and a late set from interleaving. A later send also replaces the recorded thread, so an older send's response is dropped then too.

I still need to check whether `setErrorResponse` on the calling thread goes through `setResponse`, because that caller is not the recorded thread. With many threads now finishing at the same time, I also want `initializeSsl` to mark itself done only after its setup, with a volatile flag. The test interrupts the current thread so the wait ends at once while the send goes on, and expects "3" from the pay. It then opens a new transaction, joins every `TransactionThread`, and expects `GetResponseCode` to give `noResponseError`.